Sign-up currently saves the member's session through a different membership service entry point than the rest of the app is moving to. Sign-up, sign-in and reset-password should all persist the session the same way, through the DordaDor service and its defaulting helper. That keeps session saving consistent, and the old service access can then be retired.

Today, sendSignUpTracking gets the application from AppComponentProvider.getApplicationOrNull(). It then calls GlobalMembershipComponents.getDordaDorService(app)?.saveSessionWithDefaults with named token, memberId, trackingId and email arguments. If there is no application or no service, nothing is saved and no error is raised. The sign-in password and reset-password view models are being moved at the same time to the getDordaDorService extension on the application. Each passes the service into MembershipService.DefaultsHelper.saveSessionWithDefaults, so sign-up should match that. I will drop the membership.shared.core.service import and import app.membership.MembershipService and app.membership.di.getDordaDorService instead.

The helper takes positional arguments. The service comes first, then token, memberId, trackingId and email. The trailing values are null, null, null, 112 and null, copied exactly from the sibling view models. I still need to check what 112 stands for in the helper. Because the arguments are positional, their order is the main risk. The null-application and null-service paths should stay silent no-ops. A test should check that the four response fields reach the helper in the right positions. It should also check that nothing happens when either the application or the service is null.